With a translucent or immersive status bar, fragment content is drawn underneath the status bar and the top of each page is hidden. Every fragment page needs its content pushed down by the status bar height. The adjustment must not stack up when a fragment's view is recreated.

StatusBarUtils already handles the window side of the status bar for an Activity. Nothing in it, though, shifts a page's own layout out from under the bar. The base fragment wants to hand its inflated root ViewGroup to one helper that applies the top inset. Right now it calls StatusBarUtil.setStatusBarPadding, a name that probably does not resolve, and it has to point at StatusBarUtils instead. I will add the padding to the root's existing top padding instead of replacing it, so margins set in the layout survive, and I will read the height from BarUtils.getStatusBarHeight().

The tricky case is a root view that gets handed in more than once. If the fragment keeps its view and onCreateView or onViewCreated runs again, adding blindly would grow the gap each time. So I mark the view with a tag keyed on android.R.id.statusBarBackground, an id that already exists, so no resource needs defining, and I return early when the tag is present. Null activity or null view also returns without doing anything. A test should confirm that two calls raise the top padding exactly once, and that left, right and bottom padding stay unchanged.